Calls to Logger.trace across the SDK use mismatched argument names. This class uses message/params, while other places use message/tagList/extra/logLevel/cause. That makes the logging API confusing to read and hard to use the same way everywhere. The wanted outcome is one consistent set of named arguments for Logger.trace at every call site: name, tags, data, level and exception. The WebView overlay's trace calls should follow that naming.

In ViewOverlay, four Logger.trace calls pass their label through a `message` argument and their key/value map through `params`. They are the hardware-acceleration check, startActivityForResult, onShowFileChooser and handleShouldOverrideUrlLoading. Three of them also pass `tags = logTagList(LogTag.WEBVIEW)`. Elsewhere in the project the same function is called with `tagList`, `extra`, `logLevel` and `cause`, and some calls even pass the map positionally. The logger's parameter set is being settled on `name`, `tags`, `data`, `level` and `exception`. Once that happens, these named arguments no longer resolve and the file stops compiling.

The fix here is a straight rename at each call site. `message` becomes `name` and `params` becomes `data`. `tags` and the values passed stay as they are. I keep named arguments rather than switching to positional ones, because a positional map is fragile if the parameter order shifts.

The same renaming has to happen in ViewFragment, WebViewFragment and the WebChromeClient classes. Any other Logger.trace callers probably need it too, and a search for the old names should catch them.

A build is the main check. A test that logs a trace and asserts the name and data reach the output would pin the behaviour down.